The napi HTTP layer's engine contract still takes and returns the old request and response types, while interceptors, response handlers and cancel handles are moving to a getter-style request that interceptors can edit (url, headers) and that can be closed. Engines, handlers and callers should all share one request/response pair so they fit together without converting.

Today `HttpEngine.execute` returns a `Response`, and `enqueue` accepts a `Request`. `NapiModule` builds that request through `createClient().create(...)`, runs it through `applyInterceptors`, and passes it on to `handleResponse`, `notifyCancel` and every `ResponseHandler` callback. The log line reads `request.method()` and `cancelable.timing()`. Because the handler interface and the module helpers now speak `Request2`/`Response2`, the engine interface has to follow. Otherwise implementations would take one type and hand handlers another. The old names probably also read ambiguously beside `okhttp3.Request`/`Response` in the same package tree.

I could keep the old types and adapt them at the boundary, but that leaves two parallel request models, and interceptors would edit a copy. So I change only the types in `execute` and `enqueue`. `fetchString` and `enqueueAsync` stay as they are. Every `HttpEngine` implementation and each `RawRequestFactory` still needs a look.

Handlers must keep accepting a null request. A test should pin down that an interceptor's changes to url and headers reach the executed request. It should also check that a cancel after the response still ends in `onCancel`, and that the log uses `getMethod` and `getTiming`.